CustomerAlertPreferencesAdapter refers to its drawables, strings and row layout by raw integer IDs such as 2131231327 and 2131820803. Those numbers say nothing about which resource is meant, and they can point at the wrong resource or fail at runtime when resource IDs are regenerated. The adapter should refer to its alert-type icons, the SMS and email channel labels, and its list-item layout by name. Behaviour should stay the same.

Today populateIcons fills alertIcons with five hard-coded integers, one each for Service, Health, Utilization, Security and Landmark. onBindViewHolder appends two more integer string IDs when building the channel label, and onCreateViewHolder inflates a numeric layout ID. These values only match the current build's generated R class. Once resources are added or reordered, the numbers can silently resolve to a different icon, string or layout, or to nothing at all. The fix is to use the matching R.drawable, R.string and R.layout references. The compiler then checks each name and the build keeps them in sync. A comment saying every alert type needs an icon entry is a reason to keep the map explicit rather than rebuild it some other way. The other adapters in this set, such as BrandRequestAdapter and BrandApprovalAdapter, get the same treatment, so one approach holds across the codebase.

The logic itself does not change. SMS still comes first, then a comma only when both channels are on, then email, and the label stays empty when neither is on. The only risk is naming: each resource name has to exist and has to be the one the old number pointed to. Before relying on it, I still need to check that the drawables ic_alert_type_*, the strings channel_sms and channel_email, and the layout list_item_customer_alert_preference are defined in the resources. A build plus a quick check that each alert type shows the expected icon and channel label is enough to confirm it.